In the notice screen's list adapters, the item passed to each `convert` method is a news record, but the parameter is named `s`. That reads like a string and makes these methods harder to follow, especially where the same object is used inside a click listener. Both adapters, the notice row and the ad row, should give the record a name that says what it is. The point is readability for whoever works on this screen next. What each row shows, how it truncates text, and what a tap does must stay exactly as they are now.

Both adapters in this fragment override `convert(ViewHolder, NewsListBean.DataDTO.RecordsDTO, int)` and call the record `s`. The first fills a notice row. It truncates `getDutyDept()` and `getDutyUser()` to five characters plus "..." when they are longer than five, and it toggles the top and hot badges when `getIsTop()` or `getIsHot()` equals 1. It sets the title, subtitle and publish time, and it shows a thumbnail that is either a base64 data URI or a URL, or makes the image INVISIBLE when it is empty. The second fills an ad row. It sets the title and `getAbclickColume()`, shows the first entry of `getImageList()` or hides the image, and on click opens `WebViewUrlActivity` only when `getAbMediaType()` is "1".

The logic is fine; the name is the problem. A one-letter `s` reads like a leftover `String` parameter. It is repeated dozens of times across chained getters such as `s.getDutyDept().substring(0, 5)`, which makes these blocks harder to scan than they need to be. I'll rename it to `recordsDTO` in both methods, after the type it holds.

I considered shorter names like `item` or `record`. `recordsDTO` lines up directly with `NewsListBean.DataDTO.RecordsDTO`, so anyone reading a getter call can tell at once which bean it comes from. That matters here because both adapters take the same type but use different fields of it. I also considered cleaning up the duplicated truncation for department and author, or caching the repeated getter calls in locals. I'm leaving those alone. A pure rename is easy to review and carries no risk of changing output. Folding behavioral refactors into it would blur that.

The one spot that needs care is the ad adapter's anonymous `View.OnClickListener`. Its `onClick` reads `getAbMediaType()`, `getTitle()` and `getAbUrl()` from the captured record, so it relies on the parameter being effectively final. Renaming does not change that, since the parameter is never reassigned. But every reference inside the listener has to move to the new name as well, or the listener won't compile. The same goes for the thumbnail branch, where `isBase64Img`, `OtherUtils.base64ToImageView` and `ImgLoader.display` all receive the thumbnail string. Nothing outside these two methods refers to the parameter name, so no other file needs to change.

For edge cases, the conditions must carry over exactly as written. That means `length() > 5` rather than `>= 5`, and the null check on `getDutyDept()` guarding its whole block. The author check stays the combined `!= null && length() > 5`, with its else branch still setting the raw value even when it is null. The image-list check stays `size() > 0`. The thumbnail still uses INVISIBLE rather than GONE, and the ad image still uses GONE. I'll compare the before and after text of each method to confirm only the identifier moved.

Since behavior is meant to be unchanged, a test should pin down output rather than anything new. Useful cases are a department or author of exactly five characters, shown in full, and one of six, shown as the first five plus "...". The badges should show only when the flag is 1. A row with an empty thumbnail should keep its image space, and an ad with an empty image list should hide the image. Tapping an ad with media type "1" should launch the web view with the "title" and "str" extras, and any other type should do nothing. If such adapter tests don't exist yet, a successful build plus a manual pass over both row types is the minimum check.